The app loses state when a screen is recreated, for example on rotation or when the process is restored. A rotation while a login is in flight can drop the result, so the drawer never shows the customer. Pressing Done while the profile edit form is still loading should save nothing. Other flows need the same care: booking results must not be sent twice, flight dialogs must be restored after process death, and a ticket detail must arrive after a rotation. I want the app to survive recreation in all of these cases, with job tests that cover each one.

In this account test, the login case starts MainActivity through a start() helper, types wrong credentials and then right ones, and waits for the drawer to list "My profile Jan Novak" through "Log out". Nothing recreates the activity, so the tests cannot show whether a login sent just before a rotation still reaches the new screen. The profile edit case types a phone number and cancels, but it never presses Done before the form has loaded.

For the login, I need the activity controller, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle for 300 after setup, as the plain start() probably did. After typing the correct password I call main.recreate() and wait on the drawer of the recreated activity, not the old one. The restored screen should send the login again and update its own drawer. I still check the token through the original activity's shared preferences, since they are app-wide. The app side probably has to keep the pending login across recreation, and that still needs a look.

For the profile, I click the menu_edit menu item and run executePendingTransactions. Then I press the Done action bar button right away, before the form fills, and go on with the edit and cancel. The existing wait for "Phone | +420603123456" then shows that the early Done saved nothing. The other job tests get the same treatment. Their search helpers return controllers so they can recreate ReservationActivity, and they clear the static fields of FlightDetailDialog and OtherTimesDialog to stand in for process death. The booking test checks that exactly one ReservationPaymentResultDialog exists after the rotation.